When a follow, like or comment notification is sent, the receiver's FCM token is read through a listener that stays attached. So if that user's token changes later (a new device, a reinstall), the same notification goes out again. The notification should be delivered once, at the moment of the action, and later token updates should not trigger another push.

In Comments.sendCommentNotification the lookup is FirebaseDatabase "Tokens" ordered by key and filtered with equalTo(receiver), and it is attached with addValueEventListener. The comment beside it already says the listener stays attached and runs again whenever that node changes. Each later write to Tokens/<receiver>/token therefore fires onDataChange again and sends one more FCM request with the old payload. I will switch it to addListenerForSingleValueEvent so the token is read once. Keeping a value listener and detaching it inside onDataChange would also work, but that is more code and easier to get wrong. The follow and like notification paths probably use the same pattern and still need a look, and they should get the same fix.

The tests in NotificationTest should pin this down for the follow, sixth-like and comment cases. After the expected request has been consumed, the test writes a new value to Tokens/rcv/token, lets the app idle, and asserts that the mock server receives nothing further. In the sixth-like test this replaces the plain final check for no extra request, so it now covers both "no duplicate send" and "no re-send on token change".